The logistics detail exception dialog takes its fallback button text from a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and nobody can tell which string it means. The fallback should point at a named string resource so it stays correct and readable.

In LogisticDetailExceptionViewManager, the dialog's button text is reminderDTO.windowVO.buttonDesc when that is non-empty. Otherwise it falls back to context.getString(2131821333). That literal is a generated resource ID, so it depends on one particular build of the R class. If resources are added or reordered, it can resolve to a different string or to no resource at all, in which case getString throws Resources.NotFoundException. The fix is to import com.quanoto.R and call R.string.logistic_detail_exception_button. I won't resolve the number at runtime or copy the text in as a literal: the named reference keeps localization and lets the compiler check it exists.

The TextUtils.isEmpty condition stays exactly as it is, so only the empty or null buttonDesc path changes. I still need to confirm logistic_detail_exception_button is declared in the string resources with the text this ID used to show. The same cleanup is going on in LogisticDetailActivityPresenter. A test should check that an empty buttonDesc yields the resource's text and a non-empty one is passed through unchanged.